SlidingTabLayout refers to its pager, adapter and page-change listener through unclear short type names such as e.s.a.b and e.s.a.b.j_2, and calls methods named a() and b() on them. It cannot be handed the androidx ViewPager that CustomViewPager now extends, and callers cannot register an ordinary ViewPager.OnPageChangeListener. The overloaded one-letter names also make it easy to confuse page count with page title, or scroll events with scroll-state events. The widget should work directly with the androidx ViewPager, its PagerAdapter and its OnPageChangeListener, and keep building, highlighting and scrolling tabs exactly as it does now.

Today SlidingTabLayout keeps its pager in a field typed e.s.a.b and the outside listener in a field typed e.s.a.b.j_2. setViewPager and setOnPageChangeListener accept those same types. populateTabStrip reads the adapter as e.s.a.a, loops up to adapter.a() and sets each title from adapter.a(i). The inner PageChangeListener implements j_2 through three methods: a(int, float, int), b(int) and a(int). Each one does its own work and then forwards to pageChangeListener under the same name. The only things that tell the two a methods apart are arity and parameter types, so reading the class means knowing in advance which a() is which.

The need comes from the surrounding widgets. CustomViewPager now extends androidx.viewpager.widget.ViewPager, and SpringDotsIndicator now holds an androidx ViewPager and OnPageChangeListener. This layout therefore has to take the same types, or the app's own pager cannot be passed to setViewPager. I am switching the field types, the parameter types and the implemented interface to androidx.viewpager.widget.ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. Every call site then uses the published names: getCount, getPageTitle, onPageScrolled, onPageSelected and onPageScrollStateChanged.

I write the types fully qualified, the way the neighbouring classes do, so all of them read the same. An import would work just as well. I considered a thin adapter that wraps the new pager behind the old interface, but that keeps the unclear names alive and adds an extra layer for no gain. A plain retyping is smaller, and the logic inside each method does not need to change.

The mapping is where mistakes are easy, because two of the old methods are both named a. The three-argument a maps to onPageScrolled, the single-int a maps to onPageScrollStateChanged, and b maps to onPageSelected. The same applies to the adapter: a() is the count and a(i) is the title. Each forward to the outer listener must keep its arguments unchanged. The guard in onPageScrolled stays as it is: it returns early when the strip has no children or the position falls outside the child count, since the pager can report positions before the tabs exist. onPageSelected still moves the strip only when scrollState is 0, which is probably the pager's idle state. The comments still mention adapter.a(), "the other a()" and b(position). They stay accurate in meaning, but they deserve a later tidy so they use the new names.

Any code that calls setOnPageChangeListener or setViewPager on this layout now has to pass androidx types. Those callers probably already hold a CustomViewPager, but each one still needs a look. Tab-strip construction, the TabClickListener and the content-description lookup do not depend on pager types beyond the adapter calls, so they should need nothing further.

A test should attach a ViewPager with an adapter of several pages. It should check that one tab is created per page and that each tab shows its getPageTitle text. It should check that calling setViewPager again clears the old tabs instead of duplicating them. It should register an outside OnPageChangeListener and confirm that scroll, selection and state callbacks reach it with identical arguments. It should also feed onPageScrolled a position at or beyond the tab count and confirm that nothing throws and nothing is forwarded.